The test for the exam wizard with two classes still follows the old flow. It types a name and a weight, checks the over-100% weight error, and expects the wizard to create a new exam. The wizard is now used to add classes to an exam that already exists: it opens on that exam's id, shows its name, and saves papers for the chosen classes against it. The test should follow that flow: start from an existing exam, require at least one class, and check that each class ends up with its own papers under the same exam id.

The present test builds a school with Class 5 and Class 6 and gives them different subjects. It gets CreateExamViewModel with no parameters and fills in the name "Half Yearly". It toggles both classes and enters a weight of "150", expecting "Only 100% of the year is left to give" and step 1. It then corrects the weight to "40", moves to step 2, sets Maths marks, creates, and reads the new exam id from the Created effect. Finally it checks the name, weight and class count on the stored exam. That matches a wizard that creates the exam itself. The wizard is now opened with an existing exam's id, so naming and weighting happen before it opens, and this test would probably fail or test the wrong thing.

I will create the exam up front with s.exams.createExam, using "Half Yearly", "TERM", the current academic year and "40", and keep its id. Then I get the view model with parametersOf(examId). After loading finishes, the state's name should be "Half Yearly", which shows the view model loaded the existing exam rather than starting blank. The weight checks move out of this test because the wizard no longer edits weight. Whether another test still covers the over-100% rule needs a look. The stored-exam name, weight and class-count check also goes, since the exam is no longer made here.

Edge case: pressing Next with no class selected should set fieldErrors["classes"] to "Pick a class to add". After toggling both classes, Next should reach step 2. The paper count should still be 3: two for Class 5, one for Class 6. Create should emit Created with the same examId, proving no second exam is made. The existing paper checks stay: Maths 50/17 and English 100/33 for Class 5.